In the method that refreshes the cellular signal line in the tracker's display, the local string that collects the text is called `mmapText`. The name is unclear. It suggests something map-related or memory-mapped, but the string only holds the status text built for the network, base-station or LTE view. Anyone reading or changing this method has to stop and work out what the variable is. I want the variable to have a plain, accurate name. The text shown on screen, the debug log output and the spinner behaviour must stay exactly as they are.

Today `updateSignalDisplay(int id)` builds a string in a local `mmapText`. Case 1 writes the MCC:MNC pair and operator name. Case 2 writes either formatted base-station coordinates or the raw values in hex, depending on `isBaseStationCoords`. Case 3 builds the LTE line from signal strength, RSRP, optionally RSRQ/RSSNR, and CQI. After the switch, the method appends a spinner frame from `spinnerFrames`, indexed by `lteSpinIdx++ & 0x0003`. It then passes the string to `lteView.setText` and to `Log.d`. The variable's purpose is simply "the text to display", and its current name says nothing useful about that.

I'll rename it to `text`. This is a local rename only, and every read and write inside the method changes together. I'm choosing a short, generic name over something more specific like `signalText`. The method already says what it displays, and the string mixes operator, coordinate and LTE content, so no narrower name fits all cases. I won't restructure the string building, for example into a StringBuilder, or touch the odd indentation in case 3. That would turn a readability fix into a behaviour-risking edit.

The one thing to confirm is that the class has no field called `text` that this method relies on. A local of that name would shadow it. Nothing in the method body reads such a field, so shadowing can't change what this method does. It's still worth a quick look to avoid confusing later readers. Since the variable is local, no other code can refer to it, so nothing else in the project needs updating. The logic stays untouched, including the RSRQ/RSSNR condition whose `&&`/`||` grouping the nearby comment describes. Any change there belongs in separate work with its own review.

A test should pin down that, for each id (1, 2, 3 and an unhandled value), the string given to `lteView` and to the log is identical before and after. That includes the trailing spinner frame and the fact that `lteSpinIdx` still advances on every call.